SosManager exposes the same state under two names each: a module config property next to getModuleConfig(), a stateFlow view next to the chooser flow, and isConfigured() next to isInitialized(). Callers mix them, which makes it hard to see where config and chooser are written and read. One accessor per piece of state is wanted, with unchanged behaviour.

Today SosManager keeps a private config and wraps it in a public moduleConfig property (with a @JvmName getter), keeps a private chooserFlow and hands it out as stateFlow, and defines isConfigured() as a plain call to isInitialized(). ModuleConfig.init writes through moduleConfig, reads it back several times, and emits the prepared chooser into stateFlow. FragmentContainerActivity, showSpot and SosManagerRegisterDeepLinkListener1 use isConfigured(), moduleConfig and stateFlow. Nothing breaks, but every alias is a second spelling of the same field or check. I drop the aliases instead of adding more. I make chooserFlow public, make config internal so ModuleConfig can still assign it first, and point every reader at getModuleConfig() and isInitialized().

The order in init has to stay as it is. The config must be assigned before anything reads it back. configFlow is emitted before the chooser is built, a null chooser is never emitted, and the coroutine re-reads the config and stops if it has been cleared. getModuleConfig() probably just returns config, but I'll confirm that. Because of the removed @JvmName getter, Java callers of moduleConfig() or other users of stateFlow and isConfigured() elsewhere in the project still need a look. Tests should pin down that showSpot returns early when not initialized, that a prepared chooser reaches chooserFlow and is picked up by showSpot and the deep link listener, and that nothing is emitted without a chooser config.